This image crop class, and the image loading code around it, is written against reactive-stream and JSON-annotation types whose names (i_2, k_2, j_2, n_2, c_2, a_2) say nothing about what they are. Method calls like e() and H() are just as unclear, so the code is hard to read, review or change. I want it written directly against RxJava 3 and Gson. Callers should get ordinary RxJava Observables. Serialized crop data must keep exactly the same JSON keys, and loading, cancellation and face detection must behave as they do now.

CropImageData has two jobs. It holds crop, flip and rotate state that is written to JSON: every instance field carries a c_2 annotation with a key such as "OriginalWidth", "Rotation", "Faces" or "id". It also offers static helpers that return i_2 streams. loadBitmapAsync builds the stream through km.a_2.a with an anonymous k_2 whose method a takes a j_2 emitter. If emitter.e() is already true, it completes without decoding. Otherwise it emits data.decodeCroppedScaled(imageBytes, size, scale) and then completes, with .H(scheduler) applied on the result. loadBitmap and loadBitmapScaled pass a_2.a() as the scheduler. detectFaces hands the original width, height and rotation to FaceDetectionUtility.

The problem is not a bug in behaviour. These names are unclear. From how they are used, i_2 is an Observable and k_2 is its on-subscribe callback. j_2 is the emitter, e() is isDisposed(), H() is subscribeOn, n_2 is a Scheduler, and c_2 is Gson's SerializedName. I map each one onto the real RxJava 3 and Gson type so a reader sees familiar APIs.

I am choosing a straight rename to the library types and not a thin adapter layer, which would only add another level of unclear names. I am also keeping Observable as the return type and not moving to Single. A single bitmap would fit Single, but callers across the project already treat these as Observables, and changing the shape would spread well beyond this migration.

For a_2.a(), my best reading is that it is the shared computation scheduler, so I use Schedulers.computation(). That needs a check against how the other call sites treat it. In the loader factory, the wrapping of the fixed pool of twice ProcessLimits.REQUIRED_NUMBER_OF_PROCESSORS threads maps to Schedulers.from.

The JSON keys must stay character for character, because stored crop data depends on them. serialVersionUID stays at 12L, since the set and types of fields do not change. The disposed check stays in place, completing early without decoding. An exception from decodeCroppedScaled still leaves through Observable.create as onError, as before.

Other code moves in step. The loader factory, BitmapSubscriber, RemoteImageSubscriber and their listeners switch to ObservableOnSubscribe, ObservableEmitter.setCancellable and isDisposed. The request field in BitmapSubscriber becomes Volley's ImageRequest. Unclear logging calls become DebugLog.log and Loggy.error. detectFaces now calls FaceDetectionUtility.detectFacesFromJpeg with the same arguments. I still need to confirm that this method exists, takes (bytes, width, height, rotation, boolean) and returns Observable<ArrayList<LupaFace>>. Any other callers that still use the old types need a look too.

Tests should pin down three things. A CropImageData serializes to, and reads back from, JSON with exactly the existing key names. loadBitmap and loadBitmapScaled emit one bitmap and then complete, with the decode running on the given scheduler and not on the calling thread. A subscription that is disposed before the subscribe body runs emits no bitmap and does no decoding. A further test should check that detectFaces passes the original dimensions and rotation, not the crop, flips or user rotation.